The race screen no longer fits the rest of the game. It still reads the text table, the screen switcher and screen list, the display orientation and the HUD bar size from Config under their old names, while the game screen and the menu code already use the new ones. Until it catches up, the build breaks at this screen. It should work with the current Config names and behave exactly as before: the same labels, the same navigation after a race or on back, and the same header bars in all three orientations.

Right now, when the race screen starts, it fills l1 to l10 from text entries 56 to 65 through Config.text.getString and upper-cases each one. Its input handler saves and then switches screens with Config.screens.show(Config.screenList[n]). Which slot it picks depends on groupStart and levelIndex: slot 5 when the level is still within maxLevel in the low-group branch, and slot 5 or 0 in the other branch depending on whether levelIndex is 0, 3, 6 or 9. The back key, gated by a negative cooldownMillis, resets the cooldown to 1000 and goes to slot 1. The header drawing switches on Config.layout and sizes the title bar and its rounded box from Config.panelWidth.

The rest of the code has moved on. GameScreen now loads its labels with Config.texts.getText. ToggleTextItem switches on Config.orientation, and MainMenu builds its actions from Config.texts. So the names this screen uses are stale, and probably gone from Config, which is why it stops compiling. The same refactor also probably moved screen switching to Config.screenManager, with the array itself now called Config.screens, and the HUD size to Config.hudSize. I want to confirm both against Config before relying on them.

I could add aliases in Config that keep the old names alive. I'd rather not. Two names for one piece of state drift apart, and the other screens have already made the switch. Renaming the references here keeps one vocabulary across the project. The change touches no logic: every index, offset, colour and condition stays as it is.

The edge cases are about meaning, not syntax. Slots 0, 1 and 5 in the new screens array have to hold the same screens the old list held in those positions, or the navigation silently lands somewhere wrong. I'll check where the array is filled. Orientation values 0, 1 and 2 must still mean unrotated, rotated 90 and rotated 270. The ToggleTextItem mapping fits that: draw for 0, drawRight for 1, drawUp for 2. hudSize also has to carry the same value panelWidth did, because the bar height is hudSize + 10 and the title is centred at half of it plus 5. On a different value the text and its box would shift together but still look plausible, so it would be easy to miss.

The TextRenderer calls here already match the new class: stringWidth, lineHeight, draw, drawRight and drawUp all exist there, so nothing in that area needs touching. The rotated paths render text to an image and turn it, which is unrelated to this rename. Other screens may still use the old Config names and need a look. Config itself must declare texts, screenManager, screens, orientation and hudSize with the expected types.

To test, the project should compile first of all. Beyond that, I'd pin down that the labels equal the upper-cased entries 56 to 65, and that with groupStart of 3 or more, a levelIndex of 0, 3, 6 or 9 shows screens[5] while any other shows screens[0]. Back with a negative cooldown should save, show screens[1] and reset the cooldown to 1000. In orientation 0, the top bar should fill from the origin with height hudSize + 10, matching the earlier layout pixel for pixel.